The data-set logging helper is harder to read than it needs to be. When it builds the header it reassigns the StringBuilder to itself. It stores the final message in a throwaway temporary variable. The reduce function's output collector is named `cols`, which reads like a column count. This is a readability cleanup with no change in behaviour, part of a wider naming cleanup in the costing code.

The header is built with `sbHead = sbHead.append(...)` inside the loop over the row meta fields. `append` mutates the builder and returns the same instance, so the reassignment does nothing and only suggests a new object is made. At the end, `sbHead.append(sb).toString()` goes into `tmp`, which is used once on the next line to call `dealInfoMsg`. I'll drop the reassignment and pass the expression straight in. In the anonymous reduce function, the `Collector` parameter is called `cols`, while `cols` is also the local field-count variable in the header-building method. I'll rename the parameter to `collector`, so the `collect` call in the loop over `listRow` reads plainly.

None of this should change the output. The header keeps the same tabs and trailing newline, and the early return when `sb` is empty still happens before the header is appended. The rename has to cover every use inside `reduce`; I believe the loop's `collect` call is the only one. No new test is needed. Any existing test of the logged text should still pass, and a compile check is enough for the rename.